The UI test classes each carry their own copies of the same small view-tree helpers and a pile of imports they no longer use: fastjson, HTTP connection and stream classes, URL encoding. In the home screen test, the local helper for finding the first view of a type returns a plain View, so callers have to cast, for example to get the WheelView in the date dialog. I want these tests trimmed to what they actually use, and the shared helpers defined once. Behaviour must not change.

Right now HomeFragmentTest has a private static first(View, Class<?>) that walks the view tree depth-first and returns the first instance of the type, or null. Because it returns View, the birthday-dialog step casts the result to WheelView before it adjusts the selected year. The other test bases (UserTestBase, SocialTestBase, GalleryTestBase) repeat the same kind of helpers, such as views, decor, pick, userId and grantStorage, and all of them import JSON, URLEncoder and InputStream without using them.

I plan to rely on a single typed first in the shared AppTestBase that returns the requested type. Then the year lookup reads as `WheelView year = first(...)` with no cast. The local private copy has to go. If it stayed, the subclass method would be picked over the inherited one, and it would still return View, so the assignment without a cast would not compile. Nothing else in this class calls the local copy, so removing it is clean. The null-when-absent behaviour has to stay as it is, because callers treat a missing view as a test failure further down. I also drop the dead imports here, and I have to confirm that ViewGroup is still needed elsewhere in the file. The same cleanup applies in the sibling bases. GalleryTestBase still calls decor(latestDialog()), so the shared base must keep providing decor. No new test is needed. The existing home fragment tests, especially the one that moves the year back by one and saves, should pass unchanged, which shows the typed lookup finds the same WheelView.